The area notification add/edit screen is written against older versions of shared code, so it no longer builds and cannot be opened from the app. Its child composables, the common dialog, top bar and text field, the time and duration helpers, and the screen's ui model have all been renamed or moved. It also still carries an unused block of sample default data. I want the screen to build against the current APIs, with the same behaviour, so it can be hosted, injected and reached from navigation like the other notification settings screens.

Right now the screen composable imports toHourCount from duration, parseTime from extension and doNothing from utility. It also defines a private DefaultAreaSetting built from SampleData, which nothing here uses. Every call site passes parameters by name: message, label and searchArea, repetition and warningMessage, headerText, defaultTime and onTimePicked. Each one fails to resolve now that the shared components have new signatures. The ui model fields it reads, spotName, loading and Event.ScrollToTop, have been renamed as well. So the file is simply out of step with the code around it, and that is why it cannot be wired into a fragment.

I'll fix it by adapting the call sites and keeping what the screen does. I won't add shims or wrappers with the old parameter names. The dependencies are shared, and other screens already use the new names, so matching them is the smallest and clearest fix. The imports move to app.mapping2.toMonthCount, app.util.parseTime and util.doNothing. DefaultAreaSetting and the SampleData import go, because nothing reads them and they only tie the file to sample code.

The ui model now uses notificationName in place of spotName and isLoading in place of loading. I need to update both the name field binding and the save-button condition. Save is still enabled only when the name is not blank, the search area is valid, and, for WEEKLY repetition, daysOfWeek is not empty. The event case the scroll-to-top branch matches is now InformationAreaAddEditUiModel.InformationAreaAddEditEvent.NoEvent. That name sits oddly with the comment about ScrollToTop, and I still need to check in the ui model and view model that this really is the event meant to trigger the scroll.

Some renames are not purely mechanical. The radio-list dialog takes itemList, confirmLabel, confirmAction, itemSelectAction and dismissAction, and it no longer takes a description, so the duration dialog loses its explanatory text. The hour count helper is now called toMonthCount. That name is unclear for hours, so I want to confirm it still returns hour counts for duration_hour_format. In CommonTextField, the handler that sets isNameEdited is now onValueChange and the one that forwards the text is onChangeText. Also, isNameEdited now feeds isRequired instead of isError, so the field's visible state may change; that needs a look against the component. The top bar's back callback becomes onNavigationClick.

Other pieces come with this. The view model switches to assisted injection so the setting type can be passed at creation. A new fragment hosts the screen, routes back presses to the view model and opens the area picker. A nullable isValid extension on BffSearchArea requires a non-null area with a positive radius. PartnershipRepository gets an injectable constructor, and a new AREA_NOTIFICATION_SETTING_SAVED analytics label is added. This file only has to compile against them.

Tests should pin down the save-enabled rule: a blank name, a null area, a zero radius, and WEEKLY with no days each disable it. The start time should round-trip through parseTime and the Hmm_colon format. The duration choices should leave out OTHER and show an empty value when the count is null. A null notificationName should show as an empty field. The scroll-to-top path should call onFinishEvent only after the animation ends.